The add-to-cart and close button handler on the Raldavia product info sheet no longer builds against the current core, analytics and navigation modules. The product entity, the cart and detached-cart interactors, the cart id storage, the ecommerce tracker and the activity transition helpers have all been renamed or reshaped. The handler needs to work with them again without changing behaviour. Reload, add to cart (account cart or detached cart) and close should all work as before. The add_to_cart analytics event should still carry the same item data, price and the buy_now flag.

The listener switches on btnId. Any value other than reload or add to cart closes the activity through ActivityTransitions.finish with a CloseTransition from the old transition package. For add to cart, it reads the product index from the intent and takes the product and shop ids from the presenter's productInfo, with both falling back to 0. It then builds an EcommerceEntity and logs add_to_cart through the tracker. Signed-in users go through cartInteractor. Everyone else goes through the detached cart, which is created when the stored cart id is empty and appended to otherwise. Nearly every symbol on this path has moved. Transitions now live in a navigation package with a TransitionType enum. The entity exposes id rather than productId. The tracker's list names come from ProductPageType with a value property, and the tracker logs through its firebase client with the event name first.

The presenter no longer copies sourceScreen into the product info when it calls showProductInfo. It keeps sourceScreen as its own property. So the entity's source-screen argument has to be read from the presenter (`it`), not from `info`. The category slot now takes info.schema. The entity's named parameters are position and listName instead of index and itemListName, and the bundle comes from toItemsBundle. EcommerceTracker.putPriceAndCurrency replaces addValue. I'm keeping the buy_now flag set to false on the bundle, since the offer activity sets the same flag on its own add_to_cart event. The ninth positional argument now receives info.shopId where it used to receive info.productId. I still need to check that against the constructor's current parameter order, so the event doesn't report the wrong identifier.

The cart calls are where argument order can quietly go wrong. They are all Long and String positional parameters, so a swap would still compile. cartInteractor.addProductToCart takes the product key, then the shop id, then the product id, then the offer id. The old addPosition took product id before shop id, so I reorder to match. For the detached cart, the storage is reached through getDetachedCartId. CartIdStorage is now an import alias for CartStorage in the presenter, so the name `it.cartIdStorage` still resolves. Creating the cart becomes addFirstItemToDetachedCart, which takes productId, shopId, productKey, offerId. The old createCart led with the product key, so that order also changes. Appending becomes addItemToDetachedCart, with the stored cart id first and then the same order as before. The old comment only said that addPosition and createCart differ in order, which no longer holds, so I rewrite it to say the append call takes the cart id first.

I'm keeping the surrounding structure. That covers the skip when the offer is already marked in cart, the mapping through CartPositionSuccessMapper and CartPositionErrorMapper, and starting the stream with a Progress value. Rewriting the Rx chains or moving the branching into the presenter would widen this beyond adapting to the new signatures. The close branch keeps using ActivityTransitions.finish, now with SLIDE_DOWN. I believe that matches the old CloseTransition, but the animation should get a quick visual check.

For edge cases: with no product info loaded, both ids still default to 0L and the analytics block is skipped, because it sits inside productInfo?.let. The tracker still throws if Firebase Analytics is not set up. The empty-string check on the stored detached cart id still decides between creating and appending.

Tests should pin down the argument order for each cart path. For a signed-in user, addProductToCart should receive key, shop, product, offer. A detached user with no stored id should hit addFirstItemToDetachedCart. One with a stored id should hit addItemToDetachedCart with that id first. A test should also assert that the add_to_cart bundle has buy_now set to false and carries the presenter's sourceScreen. Finally, an unknown btnId should finish the activity with the slide-down transition.